AssetLoader.loadSprites is misnamed. It loads nothing. Called after a screen builds its sprites, it frees the images of sets no sprite holds any more. Callers such as Battle read it as a load step, which misleads anyone reasoning about memory. The method needs a name that says what it does.

Going by the class comment, frame data from "/s" is read once by load, and a set's image from "/i" is read lazily when the first sprite takes hold of it. The static loadSprites walks images and nulls every entry whose users count is zero or below. So it only releases images. Battle calls it after a setup progress step and again on teardown when reloadAssets is set, and both read as if assets were being loaded. I'm renaming it to freeUnusedImages and leaving the body alone, so the release rule stays users[set] <= 0.

The class comment names the method, so it needs updating too. Every caller needs the new name, including both sites in Battle. Other call sites probably exist and need a search. Nothing changes in behaviour, so compiling cleanly is the main check. A useful test takes a set whose users count reaches zero, checks that its image is nulled after the call, and checks that a held set keeps its image.